The range iterator that walks over matcher results in the text package depends on helpers from an image-loading library's package, with an unclear name, and on a `StringUtils` utility. None of that belongs in plain text-splitting code, and it makes the class hard to read. It should depend only on standard Kotlin while handing out exactly the same ranges as today.

`MatchIterator` sets `startIndex` through `d_2.b(0, matcher.input.length)`. That reads like clamping 0 into the range 0 to the input length, though the name leaves it unclear. It builds the gap range before each match with `d_2.G(startIndex, index)`, which looks like an end-exclusive range. It builds the final range with `StringUtils.lastIndex(matcher.input)`. All three have direct equivalents in the Kotlin standard library: `coerceIn`, `until` and `String.lastIndex`. Using them drops the import from `com.bumptech.glide` and makes the intent readable. I keep the `coerceIn` call rather than simply writing 0, so the initialisation keeps its current form and stays open to a non-zero start later. Before removing the helpers, I still need to confirm that `d_2.b` and `d_2.G` really are a clamp and an exclusive range. If `G` turns out to be inclusive, every gap range would change.

The behaviour to keep covers several cases. With an empty input, `lastIndex` is -1, so the final range from 0 to -1 is empty. An adjacent or empty match makes `startIndex until index` an empty range. The two exhaustion branches must still set `nextIndex` to -1. Tests should pin down the ranges produced for empty input, input with no match, a match at index 0, a trailing match, and repeated empty matches, where the comments describe `startIndex` staying at the match position and `nextIndex` moving one further. The related listener and config files change separately, and this class does not touch them.